The live tracker map needs to show pins for the race participants, both the leaders and the user's favourites, limited to the marker kinds the user has switched on and to the stretch of course for the chosen category. Right now no such filtered participant pin list is available for the map to draw.

MapData already builds filtered lists for the course, and LiveTrackerActivity calls route.filterMarkers(locationFlags, routeIndex, results) and expects a list of Annotation back. It then draws kind 32 and 64 entries as favourite-style pins. So I'm adding a filterMarkers that walks the session's riders. Each rider gets kind 64 when flagN is set and 32 otherwise. A rider is skipped if that bit isn't in the requested kind mask, if positionOf returns no position, or if its official distance falls outside the category's count–total range. I'm reusing the existing Statistics entries in categories rather than inventing a separate range structure.

There are several edge cases. A null session should give an empty list. An out-of-range categoryIndex should mean no distance filtering at all. Kind 64 entries use the Annotation constructor that takes a kind, while favourites use the plain one, which probably defaults to 32; I still need to check that. A test should pin down the mask filtering, the inclusive distance bounds, the handling of a missing position, and the null-session case.